Several activities and fragments carry dead or redundant code around their network calls. Background tasks store the accessor's result in a local, run a null check that does nothing (it assigns null to something already null, or returns null where the value is null anyway), and then return it. There are also unneeded casts and a pointless copy of a list adapter's position. This noise makes simple code harder to read. Behaviour should stay exactly the same.

In MyShopActivity, the shop-list task and SetShopDeleteTask each call mAccessor.execute, store the result in a local (result or commonResults), and then run a check like "if null, set to null" before returning it. That check has no effect. Whatever execute returns, null or not, is what gets returned, so returning the call's value directly is equivalent. In getView, final int id = position only copies a parameter that is already final. The click listener can call mShopList.remove(position) directly. Because position is an int, remove still picks the index overload, so it still removes by index and never by object.

The same pattern turns up across the module: MyCouponActivity, MyProfileActivity, and MineFragment's count tasks with their ternary "(result == null) ? null : result". MineFragment also has casts from FavoriteNews to News and a self-cast to BaseNewsContent, which compile the same without them, so I am cleaning those up together. I am keeping this to pure simplification and not adding real null handling, because onPostExecute probably already deals with a null result. That is worth a quick look but is outside this cleanup. There is no new behaviour to test. The main check is that the delete click still removes the tapped row from the list and fires the cancel request with the right idx.